Energy block entities (creative generator, copper wire, voltmeter, magnet) are never freed after they are broken. The server keeps hold of every one ever placed, and its load, unload and tick callbacks keep running for it. Memory grows over a long session and stale blocks keep reacting. A second, related problem: items and other light entities that a magnet floats stay weightless after the magnet runs out of energy. The expected behaviour is that broken energy blocks can be garbage-collected, and that entities fall again once the magnet stops pulling them.

Each of these block entity constructors registers `this` on ServerBlockEntityEvents.BLOCK_ENTITY_LOAD and BLOCK_ENTITY_UNLOAD. The copper wire also registers `this` on ServerTickEvents.END_WORLD_TICK. These events are server-wide and cannot be unregistered. The identity checks in onLoad and onUnload only filter which callbacks do anything. The event arrays still hold strong references to every instance forever, so a broken block is never collectable. My fix is to move registration into a static initialiser per class. That gives one lambda per event, and it forwards to the block entity only when that block entity is an instance of the class. The existing identity checks stay in place. I could try to unregister on unload instead, but the API offers no unregister, so the static dispatch is the workable route.

The wire's end-of-tick reset needs its own handling, because that event carries no block entity. I'll keep a static concurrent set of loaded wires. onLoad adds to it, onUnload removes from it, and the single tick listener walks the set. A wire that is broken and unloaded then drops out of the set. This probably depends on removal actually firing the unload event, which is worth confirming. If it does not, the set itself would leak.

For the magnet, the current code switches gravity off with method_5875(true) and only restores it in onUnload. A drained magnet therefore leaves items hovering. I'll track the entities floated on each tick and restore their gravity at the start of the next tick, before any pulling. Entities that are still in range and still powered simply get floated again. Clearing the set also stops the magnet from holding on to those entities.

I'll add two tests. The first places each of the four blocks, replaces it with air, then calls System.gc a bounded number of times and asserts that every weak reference is cleared. The second extends the magnet test: an item next to the magnet has no gravity while the magnet is powered, and has gravity again on the first tick after the magnet stops.